When the VPN service falls back to another transport, such as hydra after openvpn fails, the credentials it loads are still fetched for the session's configured transport. Each transport should get credentials for itself, so that a fallback connects with servers that match its protocol.

Today the credentials source reads the start config from the extras. It asks CredsSourcePicker for a request built from the session config's transport and the requested virtual location, and falls back to the session's location when that location is empty. The transport argument of the request always comes from the session. So when the service moves on to a fallback transport, the backend is asked for the wrong kind of servers.

I want the caller to be able to name the transport in the extras the source already receives. Adding a parameter to the source interface would ripple through every implementation. I'm giving the picker a third argument: a transport string that wins when it is non-empty, and otherwise the session's value. This source passes the extras' EXTRA_TRANSPORT value, defaulting to an empty string, so callers that don't set it keep the current behaviour. The hydra source will set this extra before delegating. A test should pin down both cases: the session's transport when the extra is missing or empty, and the extra when it is present.